Some composables learn where they are in the composition by reading the composer's group reader and slot editor (the G and I fields) directly. They read the depth of the open group, whether each enclosing group is a node group, and which old group the next start call will meet, along with that group's data key. ComposerImpl never keeps these readers in step with its own position, so such composables see stale or empty state. They can then misplace nodes or fail to reuse their old groups on recomposition. The readers need to report the current position correctly on the first composition, on recomposition, after skipping, and at any nesting depth.

ComposerImpl tracks its position with its own structures. There is a current frame and a stack of frames, each with its group, an inserting flag, a list of old groups and an oldPos cursor. The inherited G and I readers are never populated from these. A composable that reads G.parent, G.currentGroup, G.currentEnd, the group records or G.slots therefore gets nothing that matches the real position. I can't change what those composables read, because they access the readers' fields directly. So the readers have to hold a true picture of the position at every point where the position changes.

I will lay the picture out in the readers' own format, with five ints per record and an info word at offset 1. The parent is the depth: 0 with no frame, otherwise frames.size() plus 1, so the root counts as 1. The record at that depth carries a node flag if the frame's group is a node. Record 0 stands for the next old group, which exists only when the frame is not inserting and oldPos is below old.size(). When that group has a data key, record 0 gets an object-key flag and slot 0 holds the key. currentGroup is set to 0, and currentEnd is set to 1 or 0 depending on whether such a group exists, so "currentGroup < currentEnd" means exactly that. Record 0 never collides with a depth record, because a depth record is written only when a frame exists, and then the depth is at least 1.

I refresh the readers right after the frame and inserting state are settled, and again after a skip resets oldPos. Arrays start with room for 16 records and grow by doubling past the needed depth. Growing copies the old records so the node flags of outer groups survive, and G and I keep sharing one array. Tests should cover these cases: depth and node flags at several nesting levels, the next group's key seen during recomposition but not during insertion, the state after a skipped group, and nesting deeper than 16.